The codebase carries its own wrappers around Kotlin standard library facilities, such as a KClass holder, an errors helper, lazy values, empty lists, set builders and a function interface. They duplicate what kotlin.jvm.internal and the Kotlin collections and functions packages already provide. That doubles the surface to maintain, hides the real types from readers, and keeps the code from working directly with library APIs that expect a genuine KClass or Function1. MainActivity and its neighbours should use the standard Kotlin equivalents directly. Behaviour stays the same: the same messages, the same checks, the same ViewModel wiring.

Today MainActivity builds its lazy MainViewModel by passing KClasses.of(MainViewModel.class) to LazyViewModel. When it sets up the retained component, it wraps RetainedComponentViewModel in a KClassRef and reads qualifiedName() from it. Its two failure paths go through Errors.argumentError, for a local or anonymous class that has no qualified name, and through Errors.stateError, when setExtras is called for an Activity that is not a ComponentActivity. These are thin shims over what Kotlin's runtime already offers. Reflection.getOrCreateKotlinClass gives a real KClass, getQualifiedName returns null for local and anonymous classes in the same way, and Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState raise the matching exceptions.

I'm replacing the shims with the library calls rather than keeping them as delegating adapters. An adapter layer would still leave KClassRef as a distinct type, so LazyViewModel and anything that keys on the class would keep taking a non-standard type. The other call sites move the same way: MutableStateParcelCreator, FontScaleTable, ReminderDatabase_Impl (LazyKt.lazy, CollectionsKt.emptyList) and MultiActionFunction (Function1, Unit, SetsKt.setOf). LazyViewModel's constructor probably has to accept a kotlin.reflect.KClass now, and I still need to look at it and at ViewModelKeys, which builds the key from the name. Once nothing references KClasses, KClassRef and Errors, I can drop those imports here and likely delete the classes.

For edge cases, the Intrinsics throw helpers are declared as returning normally from Java's point of view. So I keep the explicit return after the throwIllegalArgument call, just as the code after Errors.argumentError did, so no path can run on with a null name. The message strings must stay byte-for-byte identical: "Local and anonymous classes can not be ViewModels" and "setExtras should only be called for an Activity that extends ComponentActivity".

A test should check that MainViewModel still resolves through the lazy delegate, and that the retained component's key comes from RetainedComponentViewModel's qualified name as before. It should also check that the non-ComponentActivity path throws IllegalStateException with that exact message, and that an anonymous class reaching the name check throws IllegalArgumentException.